In the password reset screen, the validation flag is a single letter, `b`, which hides its purpose. It should have a name that says what it tracks, so the length check reads clearly. The same cleanup applies to the retrieve and profile-edit screens, and no behaviour should change.

The reset handler sets a boolean `b` to true. It trims the new password and checks its length. If the password is under 6 characters it sets "密码至少6位", and if it is over 16 it sets "密码至多16位". Either error clears the flag. Only when the flag is still true does the handler show the progress dialog and start `PasswordResetThread`. The logic is correct, but `b` tells a reader nothing. I'm renaming it to `valid` rather than restructuring, for example into early returns. Keeping the same accumulate-then-check shape keeps this a pure rename, and it matches the retrieve and nickname handlers, which I'm renaming the same way.

Bounds and error texts stay exactly as they are, and so do the 6 and 16 limits. The `len > 16` check stays nested in the else branch. A test should pin down the boundaries. "abc12", at 5 characters, gives the minimum error and starts no thread. Passwords of exactly 6 and exactly 16 characters start the reset. A 17-character password gets the maximum error. All of this behaves the same before and after the rename.